The edit-form mode constants and the related call-list method carry misleading names. The mode that stores a number and then places a call is labelled as SMS. The mode that edits a conference entry is labelled as settings. The call-list method that saves the number and schedules the call is named as a check. The direct-call screen also passes the list index around as "state". The names should describe what each piece actually does, so the call flow can be read and maintained without guesswork. The behaviour must not change.

In EditForm, mode 2 stores the input through CallList.setLastNumber and then calls scheduleCheck. That method saves the number and schedules a CallTask 60 ms later, so it is really placing a call. Mode 3 writes to ConferenceList.setConference. The names TARGET_SMS, TARGET_SETTINGS and scheduleCheck therefore describe neither path. DirectCallScreen repeats the problem: it compares against TARGET_SMS and keeps a field called state. CallList sets that field to 1 via setState, and it is then used as the index argument of setLastNumber.

I'll rename the constants to TARGET_CALL and TARGET_CONFERENCE and keep their values 2 and 3. I'll rename scheduleCheck to scheduleCall and state/setState to index/setIndex, and fix the comment in EditForm. Renaming is better than adding aliases, because stale names would keep inviting confusion. This touches EditForm, DirectCallScreen and CallList. CallList still calls setMode(2) with a literal, which works but probably should use the constant later. Other callers of the old names elsewhere in the project still need a search so the build doesn't break. A test should pin down that an OK in call mode stores the number at the given index and schedules the call, and that conference mode still writes to ConferenceList.